Two playlist-manager behaviours need fixing, and the tests should cover them. First, when a screen's saved playlist file exists but is not a valid playlist (for example, a truncated JSON file), loading ends without a clear error. The "not loaded" broadcast reports the status as still LOADING, and the manager keeps saying it is loading. It should report ERROR_LOADING, as it does for other read failures.

Second, when an expand is cancelled, the manager reports CANCELLED_EXPANDING but then carries on as if the expand had gone ahead. Screens should see only the cancel.

In the Audio38010, Podcast30205 and Podcast30206 managers, the file load only sets a status on the success branch or when an exception is caught. When `loader.isFailed()` is true, the status is left as it was before the load, which is LOADING. The comments say so openly: "the status stays as it was before the load" and "still LOADING when the loader flagged its own error". As a result, the PLAYLIST_NOT_LOADED broadcast carries LOADING, and `isLoading` probably keeps returning true. Screens that wait for loading to finish would then wait forever.

The fix is to add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. A cancelled loader still returns null and leaves the status alone. I prefer this to having callers treat a leftover LOADING as a failure. Every screen would need that special case, and the status would stay wrong. The stale comments in Audio38010 and Podcast30205 need updating to match.

In the expand path, the cancelled branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, but nothing stops the method there. Work after the if/else chain probably still runs and sends further broadcasts. A `return` right after `broadcastError` is the smallest fix. Reordering the chain would touch more of each manager for no gain.

For the test of a bad file, I write the content `{"timestamp": 1, "items": [` to `<screen>_playlist.json` through `openFileOutput`. I then run a load for Audio38010, Podcast30205, Podcast30206 and Radio182292, and expect exactly "PLAYLIST_NOT_LOADED:ERROR_LOADING" from each. Radio182292 probably needs the same branch in its own manager, which I still need to check. After the loop, `isLoading` must be false for Audio38010 and Podcast30205. That is the symptom users would actually notice.

For the test of a cancelled expand, I set a shell playlist on Audio38010 and Podcast30205 and build the service with an expand intent. I deliver a CANCEL through `onStartCommand` on the main thread before `handleIntent`, which matches how a cancel arrives while the expand is still queued. I then clear the broadcasts, handle the intent, destroy the service, and expect exactly "ERROR:CANCELLED_EXPANDING". Because this test has to clear broadcasts in the middle, I split the broadcast-collecting half of `run` into a `sent()` helper that both tests can use. Each assertEquals gets the screen name as its message, so a failure points at the right manager.